Front-camera photos taken in landscape come out wrong in the preview: the mirrored image is upside down instead of upright. A picture shot with the front camera should always appear mirrored and upright, whatever way the device and display are turned. Separately, closing the camera dialog when it was opened without arguments crashes instead of simply closing.

For front-camera shots, the picture callback mirrors the bitmap and adds an extra 180° to the rotation when the device and display are turned alike. That test subtracts `display.getRotation()`, a Surface rotation constant (0–3), from `orientationListener.getSavedRotationOffset()`, which is probably in degrees. It then checks for exactly 0 or 180. Mixing units means the check fails in landscape, so the extra flip is skipped. It also misses the case where the difference is -180. I'll convert the display rotation to degrees with CameraHelper's `surfaceOrientationToDegrees` and test `difference % 180 == 0`. In Java, -180 % 180 is 0, and ±90 and 270 give a non-zero remainder, so opposite orientations are covered too. The mirroring with `postScale(-1, 1)` stays as it is.

A test should use the front camera with the display at ROTATION_90 and the orientation listener fed 270. It shoots a 120x80 white picture with a red block in the top-left. The preview should stay 120x80 and show red at the top-right. Separately, `dismissWithAnimation` calls `getArguments().get(...)` without checking for null. I'll add a null check on the arguments so the dialog just dismisses at once.